The Portuguese comments in the code are written without accents: "endereco", "numero", "denominacao", "padrao", "nao" and others. They should use correct Portuguese spelling with the proper diacritics, so the documentation reads properly and looks professional to maintainers.

The class Javadoc in LogradouroTest describes "O endereco de um CEP" and "UnBDoc por numero e ano", and an inline comment reads "filtro sem denominacao: todos". These are plain ASCII renderings of Portuguese words that need accents. The same pattern shows up in the Javadoc of BuscarCepVO ("municipio") and in the UnBDoc entity ("padrao", "nao"). Probably other files in the project have it too and need a look. The fix is purely textual: restore "endereço", "número", "denominação", "município", "padrão" and "não". No identifiers, strings or behaviour change.

The one real risk is encoding. Non-ASCII characters in source files only compile cleanly if the compiler reads the files as UTF-8. I need to check that the build declares UTF-8 source encoding, and that the files are saved as UTF-8. Otherwise the accents may turn into warnings or garbled text. I'm only touching comments, not assertion strings such as "Nenhuma Zeta". So the existing tests should still pass unchanged, and no new test is needed.